In the main home activity, the field that holds the sliding drawer navigation is named adManager, even though it holds a SlidingRootNav and has nothing to do with ads. This is confusing because the project also has a real ad manager (AdManager), and the activity itself shows interstitials. Anyone reading onMoreClick or the drawer click handling could think ad code is involved when it is only opening or closing the menu. The field should get a name that says what it is. Drawer behaviour must not change.

Right now MainHomeActivity declares a private com.yarolegovich.slidingrootnav.SlidingRootNav field called adManager. It is built in the setup code with SlidingRootNavBuilder, using withMenuOpened(false), withContentClickableWhenMenuOpened(false) and withSavedState(savedInstanceState). Elsewhere it is only used to open or close the menu. onMoreClick calls openMenu(true). Each branch of the drawer icon switch calls closeMenu(): download, home, categories, feedback, more apps, privacy, rate and share. The name is the whole problem. A class named AdManager exists in the project, since the pager preview activity reads AdManager.useAlternateNetwork, and this file also calls showInterstitialThen near these same menu calls. So "adManager" points the reader at ad logic that is not there.

The fix is a plain rename to slidingRootNav, matching the type. I'm keeping the fully qualified type and builder names rather than adding imports, so the only thing that changes is the identifier. That keeps the edit small and easy to check. I could instead pull the drawer into a helper or wrap the open and close calls, but that would change structure for no gain and widen the review.

Every use has to move together or the build breaks. That means the field declaration, the assignment from the builder, the openMenu call in onMoreClick, and all eight closeMenu calls in the click handler. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any leftover adManager so none remain, taking care not to touch AdManager, which is a different class. Nothing else in the drawer code changes: the order of closeMenu relative to setCurrentItem and showInterstitialThen stays as it is. The same round of cleanup also renames unclear callback parameters in the splash and pager preview activities, but those are separate.

There is no new behaviour to test. The checks that matter are that the project compiles and that the drawer still works. Tapping "more" should open the menu. Each drawer item should close it and still do its action: switch pages, send feedback, open the privacy screen, rate or share. The drawer should also be closed at launch, the content should not react to taps while the menu is open, and drawer state should survive a configuration change.